Leaving a scene and coming back currently releases the shared overlay, so sound stops working after the first scene switch. The logo screen's background, buttons and logo also never get loaded, so it shows blank. Scene transitions should keep audio working and show the logo screen's artwork.

Right now the teardown in LogoScreen calls game.overlay.release() after clearing the sprite cache, the bitmap listener and the assets. The overlay is shared game-wide, and the same call sits in StateScreen, LogoScene and GameScreen. Releasing it probably frees the sound player, so the next scene that plays a sound, for example the common_select sound in LogoScene, has nothing to play through. Scenes only need their own playback halted, so I'll switch every teardown to overlay.stopAll(). GameScreen also releases graphics and hudGraphics. I'll change those to restoreCanvas() to match the other scenes, so the canvases stay usable.

The logo screen's setup restores the canvases but never loads its bitmaps. I'll load backgroundImage, the two-entry buttonImages array and logoImage through game.bitmapListener right after restoreCanvas, so bitmapListener.clear() in teardown still covers them. StateScreen's titleSprite and menuSprite get the same treatment. A test should switch scenes repeatedly, then check that sounds still play and that the images appear each time.